The text-sticker code is hard to read because of misleading names. The editor's live sticker count is called textStyleFlag. The handler's back-reference to the editor is exposed as this$0, and helper names are misspelled. These should get clear names that say what they hold, so the delete path is understandable.

Today DeleteClickListener gets at the editor by casting sticker.removeListener to RemoveCallback and following this$1.this$0. It then decrements textStyleFlag, refreshes the stickers and, when the value hits zero, hides the effect scroll views and the colour seek bar layout. The field is a plain count of stickers on screen, and the test asserts it goes 1 then 0 as stickers are deleted. The word "flag" misleads. The this$ chain gives no hint of what it refers to. I'll rename the field to textStickerCount, expose the handler's reference as effectView, and give RemoveCallback a handler field. The listener can then read handler.effectView. Behaviour stays identical, including the decrement happening before the zero check.

Other names get the same treatment: brightn becomes brighten, getTextSixe becomes getTextSize, and getFonttype becomes isBold. Callers of the old getters probably need a look. The magic numbers in TextSticker become Color, Gravity and FrameLayout.LayoutParams constants. TextStickerTest must use the new field name and should still check the count drops to zero and the controls go INVISIBLE.